The chapter reader decides what it may show from a shared, global reader-parameters source, which ignores whether this particular reader is offline and which reader mode it uses. The reader should follow its own offline state and mode so that offline readers show the right UI.

Right now `getReaderConfig()` just returns `dataHolder.getReaderParams()`. That is one shared configuration, so it knows nothing about this view model's `isOfflineMode` or its `readerModeType`. An offline chapter can therefore end up gated by settings meant for online reading. I'll build the config from those two values through the offline reader UI policy type in `app.reader.chapter`, imported next to the other chapter classes. I won't keep routing through `dataHolder`: going back to a global source would just bring the mismatch back. I still need to check that every caller of `getReaderConfig()` uses members that the policy type also exposes.

While I'm in the file, the promoted-layout branch calls `DonateRankingBuilder.isPromoted(isSplitLayout)`. I'll switch it to `resolveFlag`, which I believe is the current name on that builder; I need to confirm it exists and means the same thing. A test should cover an offline view model against an online one in each reader mode and check that the resulting config differs as expected.